A use case shared by several holders loses its bindings as soon as any one holder releases it. The other holders are still using it, yet everything bound to its lifecycle ends. Bindings should last until the last holder releases the use case.

Right now `clean(holderId)` emits `UseCaseEvent.CLEARED` on `lifecycleSubject` on every holder release, and the comment admits that each release ends all bindings made so far. Because `UseCase` is a `LifecycleScopeProvider`, anything scoped to it is disposed on that event. So when one holder of a shared instance lets go, the subscriptions the remaining holders depend on are torn down too. `close()` already runs the final teardown, clearing bus observables under the use case's own id via `V6RxBus.clearObservableByHolderId`. That makes it the natural place to emit CLEARED.

I'll move the emission into `close()` and leave `clean` to call only `onClean(holderId)`, which keeps per-holder cleanup intact. I'm not tracking per-holder bindings, because the scope provider has only one lifecycle. The enum's KDoc for CLEARED needs to say "last holder". Whatever calls `close()` probably does the reference counting, and I need to check that it runs exactly once, after the final `clean`. A test should acquire a use case from two holders and release one, checking that a scoped subscription survives. It should then release the second and check that the subscription is disposed.